The drawing-encode runnable relies on unclear, single-letter task types and methods (`bz.a`, `b(...)`) and a codec call named `encode`. These are hard to read and maintain. The runnable should use the readable task library and codec API that the rest of the drawing pipeline now uses, with unchanged behavior.

Right now `EncodeDrawingRunnable` takes a `bz.a` completion object. It writes the overlay stream, flushes and closes it, then calls `DrawingCodec.encode(drawing, file)`. On success it signals with `completion.b(null)`. On an `IOException` it prints the stack trace and passes the exception to the same `b` method. That one overloaded, unclear method carries both the result and the error, so a reader cannot tell which path is which.

`CropCompleteContinuation` is moving to bolts' `Continuation`/`Task`, and it creates a `TaskCompletionSource` through `Task.create()`. This constructor has to accept that type, or the call site will not compile. I will swap the field and parameter type and call `setResult(null)` on success and `setError(e)` in the catch. Keeping `setResult` explicit on the success path preserves the null-means-success contract from the existing comment. I also need to rename the codec call to `writeDrawing`, and `DrawingCodec` probably has to expose that name. The bitmap write and stream closing stay as they are. A test should check that a successful write leaves the task completed with a null result, and that an IOException from either write surfaces as the task's error rather than a result.